StringUtils2 is imported from several packages (app.util, app.common, helpers), and ClickWrapper lives under app.click. Shared helpers should each have one canonical location that every screen imports. That keeps imports consistent and stops callers from drifting between duplicate copies.

This file is a large screen that pulls in many app packages. Today it imports ClickWrapper from app.click and StringUtils2 from app.util. Other screens reference StringUtils2 through app.common or helpers instead. The consolidation moves StringUtils2 into a utils package and puts ClickWrapper in a listener package. That ClickWrapper takes either a (View) -> Unit lambda or a View.OnClickListener, so call sites written against either form probably still compile. I'm only repointing the two import lines here. I'm not adding aliases or wrapper re-exports in the old packages, because that would keep the ambiguity alive.

The risk is the method names. Another caller switches from StringUtils2.g to StringUtils2.dpToPx, so any short-named calls in this file also need checking. Every StringUtils2 and ClickWrapper use here must match the relocated signatures. A build of this module is the main check, and a quick click test confirms ClickWrapper still forwards the view.